Several page types (the directory/profile page, the document drive list and grid, the chat room with its sender, receiver and user-details screens, the directory web view and the Facebook photo page) cannot get their data-binding objects. Inflating any of their layouts through DataBindingUtil gives no binding back, so the screens fail to open and their bound colours, text sizes, images and loading bars are never applied. Every one of these layouts should inflate to its typed binding, just like the layouts that already work, so the pages render with their configured styling.

Today DataBinderMapperImpl resolves a view to a binding with a switch on the layout id. It also checks the view's tag against the "layout/<name>_0" form before building the matching BindingImpl. Only a few layouts have cases, such as the matrix list item and base_page_loading_container. Any other id reaches the default branch and returns null. So when code asks DataBindingUtil for a binding of, say, db_main_fragment_layout or fragment_chat, the mapper hands back nothing. The caller then probably fails as soon as it casts the result or touches a view on it.

The need is plain: thirteen layouts behind the directory, document drive and chat room pages, plus fragment_db_web_view and fragment_photo_facebook, have no entry. Each one needs a case that checks the "_0" tag and constructs the right implementation class, and an import for that class. I'm following the pattern the mapper already uses: one case per layout, a tag equality check, then a break. I'm not adding a fallback, such as building a binding by reflection from the layout name. That would hide typos and break the rule the mapper follows now, which is to return null for a tag that doesn't match.

There are details to get exactly right. The class names don't all follow one casing. DBPersonalValueLayoutBindingImpl and FragmentDBWebViewBindingImpl capitalise "DB", while the rest use "Db". It's unclear why, but each import and constructor call has to match the real class name exactly, or the file won't compile. db_personal_details_layout and db_personal_details_layout2 are separate layouts with separate bindings, so they need two distinct cases. Only the "_0" tag is accepted. If any of these layouts has a qualified variant that would carry another tag suffix, it would still fall through to the end of the switch. That is worth a look in the resources.

Other code has to line up with this. Each BindingImpl class has to exist with a constructor taking (component, view). Each layout's root has to carry the matching tag, and the BR ids the tests set (searchview_backcolor, progressBarValue, backBottomColor, sendText, isLoading, imageUrl and others) have to be declared. The mapper probably has other lookups too, such as tag-to-layout-id or BR id names. Those need checking so they cover the same layouts. The binding adapters that the tests import are DBPageBindingAdapter, ChatBindingAdapter and DocumentDriveBindingAdapter. Any binding attributes used by these layouts have to resolve to methods on those adapters.

Each test should inflate the real layout through DataBindingUtil under Robolectric with the app theme, so every assertion goes through the mapper. A null or wrong binding then fails the test at once. Past the bare inflation, each test should set the binding variables, call executePendingBindings, and check the visible effects. For the directory main screen that means the search view's background colour, its query text and hint colours, and the loading bar going from GONE to VISIBLE. For the chat screen it means the rounded white message field, its text size, and the send label and its colour. For the document drive rows it means the colours taken from StyleAndNavigation. Where a layout loads images, the Glide target tag on the view can confirm the URL was passed through.

One more point for the tests: some chat views have no id, such as the bubble, the message text and the loading bar. Those have to be found by their position in the view tree, so the tests are tied to the layout structure on purpose. If someone later reorders those views, the tests should fail rather than quietly pass.